The light meter has no way to learn where and how the camera is metering exposure. It should follow the user's spot metering point, know whether the meter covers that spot or the centre of the frame, stop metering while auto exposure is locked, and only take readings while the live analytics spot meter is shown. Today none of this state is exposed in a form the meter can observe, so the meter cannot track the point or the mode as they change. The exposure feature should expose this state so the meter stays in step with the camera.

The exposure feature's companion already holds the relevant state. aeMeteringPointProperty stores the spot point as a PointF with a defaultValue. aeMeteringModeProperty stores the metering mode, which compares against AutoAeController.SPOT. isAutoExposureLocked is a flag whose value is currently returned only through the oddly named MediaDescriptionCompat accessor. Nothing gives a light meter a clear, observable view of any of these. The meter needs reactive data for the point and the region, because those change as the user taps and as settings change.

I plan to add plainly named static accessors. The point is returned as LiveData directly from the property, plus a synchronous getter that falls back to defaultValue when no value has been set yet. The metering mode is mapped with the lifecycle map extension onto a small enum with the values CENTER and SPOT, so the meter never has to compare against controller constants. Any mode other than SPOT counts as centre, which is a simplification I should confirm is acceptable for the remaining modes. Whether metering is enabled is simply the inverse of the lock. The meter mode reads LiveAnalytics.enabledData().value and treats null as off. That is a point-in-time read, so callers probably need to observe enabledData themselves if they want updates.

The meter on the consuming side, which also uses MeterMode, will need wiring to these accessors, and that still needs a look. Tests should pin down several behaviours. The region maps SPOT to SPOT and every other mode to CENTER. spotPoint returns the default when the value is null. isMeteringEnabled flips with the lock. meterMode is OFF when the analytics value is null or false.